When a card is scanned with card.io on the new-card screen, the expiry field is filled as month/two-digit-year without zero-padding (for example "3/27"), while the date picker writes "MM/yyyy". A scanned card's expiry therefore doesn't match what the rest of the form expects. Scanned cards should get the same "MM/yyyy" expiry as picked ones, and the drawer test should cover the real scan-and-return flow rather than typing the card in by hand.

Today, when the scanner returns a valid expiry, NewCreditCard's result handling takes the last two digits of expiryYear and joins them to an unpadded expiryMonth. Month 3 of 2027 becomes "3/27". The date picker writes "MM/yyyy", so the field holds two different formats depending on how it was filled. The fix is to write the scanned value the way the picker does: a two-digit zero-padded month, a slash, then the full four-digit year, using String.format with %02d/%d. I could instead try to make whatever reads the field accept both forms, but then every reader of etNewExpireDate would have to handle both. One format at the source is simpler.

The existing test in DrawerScreensTest never exercises the scan result. It types the card in with fillCard and checks "04/2028". That is why the mismatch went unnoticed. I will have the test build a CreditCard and hand it back through receiveResult with RESULT_CARD_INFO and EXTRA_SCAN_RESULT. I'll use month 3 of 2032, cardholder "Ivy Cole", and cvv "987", so the check for "03/2032" pins down both the zero padding and the four-digit year. The user still has to enter the zip code and pick the card type, so the test sets zipcode and clicks master.

The test should also confirm that the saved card carries "Master 4444" and that its FirstName is "Ivy". That shows the scanned cardholder name reaches the stored record, which probably depends on how the fragment splits the name; that still needs a look. The test currently carries an instrumentedPackages config for io.card.payment. I'll drop it, and I need to check the test still runs without it now that a CreditCard is built directly in the test.